The helper that turns byte-array pairs into strings is called in confusing ways across the codebase. In the crash-report initializer and the constants classes it is reached through a method named `instance`, which reads like a singleton getter even though it returns a string. Other classes, such as the bidding loaders, call a differently named class and method whose names say nothing about what they do. I want a single, clearly named way to get these strings, used the same way everywhere. Every resulting string, log message and upload URI must stay exactly as it is today.

In `ReportInitializer`, every string constant is built at class load by `StringDecoder.instance(byte[], byte[])`. That covers `LOG_TAG`, `URL_PREFIX`, `UPLOAD_PATH`, `REPORT_PATH`, the preference keys and the private `ENABLED_KEY`. The same call also produces the pieces of the log messages in `initReporter` and in the disabled branch, the value returned by `getHost`, and the prefix and suffix that `getUploadUri` wraps around the host before `Uri.parse`. The call returns a `String`, so the name `instance` misleads anyone reading it. It suggests an object accessor, and people will wonder whether it caches or returns shared state.

The wider problem is that there is no single name for this one operation. The constants classes `AppConstants7` and `AppConstants8` use `StringDecoder.instance` as well. `KsBiddingRewardAd` and `BiddingAdLoader` call `IiiI.iIll` with the same two-byte-array shape to get their error messages, source-type comparisons and debug log fragments, and that name is unclear. Two spellings of one idea make searching for usages unreliable, and they invite drift if one implementation changes and the other does not.

I'm settling on one static method on `StringDecoder` named `decode` and moving every caller to it. One alternative the code suggests is to keep `instance` and point the `IiiI` callers at it. That would only spread the misleading name. Another is to add `decode` as an alias while keeping the old names. That leaves two or three spellings alive and doesn't fix the inconsistency. A straight rename means the compiler flags every leftover reference, which is the check I want.

The behaviour has to stay identical. The byte arrays passed at each call site stay exactly as they are, and only the method name changes. Because the constants are static finals, they are evaluated in the static initializer, so the renamed method must keep the same signature and return type. It must also keep whatever it does with its inputs, or class loading of `ReportInitializer` could behave differently. The same holds for the string concatenation in `getUploadUri` and the log lines around `context.getPackageName()`. The order of the pieces stays the same, and only the method name changes.

Beyond this file, `StringDecoder` itself probably needs its method renamed. Every caller in the constants classes and the ad-loading classes must switch over. Files that used `IiiI` will likely need an import for `StringDecoder` if it lives in another package. I still need to look at whether `IiiI.iIll` does exactly the same thing as the current `StringDecoder.instance` before I merge the callers onto one method. If the two differ, moving the bidding code over would change its strings. I also need to check whether `IiiI` has any other users before removing it.

A test should pin down that `StringDecoder.decode` returns the same string as the old method for the same inputs, including the empty-array case. It should check that the `ReportInitializer` constants, the value of `getHost`, and the string form of `getUploadUri` match the values produced today. For the bidding side, `getSourceCode` should still map each source type to the same codes 1 through 5 and 9. A clean compile with no remaining references to `instance` or `IiiI.iIll` covers the rest.